View lookups in the story impression code, and in the adapters and listeners alongside it, go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource ids. These lookups should use `R.id` so the code resolves ids the normal Android way.

In StoryImpressionTask, the visibility check fetches the story image container with `findViewById(R.ViewIds.story_image_container)` and casts it to `PercentVisibleLayout`. If `visiblePercent()` is over 60 and the impression has not been sent yet, it sets the flag and collects the story id. The same `R.ViewIds` pattern appears across FollowersAdapter, MegaMenuAdapter3, SearchSuggestAdapter, FreebieAdapter, VideoPagerAdapter2 and others. ShareAppsAdapter even imports `R.ViewIds` directly. I want every one of these lookups on `R.id`, which the aapt-generated class provides.

The fix is a mechanical rename per reference. Each id name stays the same, so behavior should not change, provided each id is actually defined under `R.id`. That still needs a check at compile time. The `ShareAppsAdapter` import has to go. Other files probably use `R.ViewIds` as well, so a project-wide search is needed. The odd `R.id_2` references in ThreadDetailAdapter2 are left alone. A build plus a test that the impression check finds the container and reports each story only once would cover this.